The operator collector reads home object metadata through a type called `Vb`, whose fields are named `a`, `b` and `c`. Nothing about those names says what they hold. A maintainer reading branches like "take the first object's id" or "look up the LocalCoreCapabilitiesTrait entry" has to keep guessing which letter is the id, which is the trait map and which is the trait payload. The object metadata type and its fields should be usable under descriptive names here. Those names should say that these are object records with an id and per-trait contents. What the collector emits must not change.

Several branches of the `OperatorCollector` value dispatch handle lists of `Vb`. Branch 1 casts the first list element to `Vb?` and emits its `a` when that is non-null. Branch 5 passes the first element to `Ih.e` together with the AutomationDiscoveryTrait name. Branch 6 reads `b`, looks up the LocalCoreCapabilitiesTrait key there, casts the result to `Wb?`, and feeds `traits.c` through `Xb.a` and `We.x`. Branch 10 treats the whole value as `List<Vb>` for `Nf.i`. Branch 15 builds new `Vb(key, traits.toMap(), false)` records from an `ObjectsSnapshot`. The comments already describe these fields as an id and trait entries, so the letters are the only real obstacle to reading the code.

I plan to use the type as `ObjectData`, with `a` read as `id`, `b` as `contents` and the `Wb` payload `c` as `data`. A local typealias or extension properties would also work. They would leave two vocabularies in play, though, and `Ih.e`, `Nf.i` and other users still need a look so they all agree on one type. Renaming the type and its properties everywhere keeps a single name, and the collector just follows it. `Wb` keeps its name for now. Only its field access changes.

The behaviour has to stay exactly as it is. In branch 1, an empty list, a null first element or a null id still emits nothing. Branch 6 still emits nothing when the first object or its LocalCoreCapabilitiesTrait entry is missing. Branch 15 keeps the same constructor argument order: key, then the trait map, then `false`. That call is positional, so a renamed parameter list that also reorders parameters would be the risk to check. Branch 10 keeps its empty-result log message. The import of `Vb` is replaced, and any other file that imports `Vb` or reads its letter fields needs the same update.

A test should pin down each branch's output under the new names. For branch 1 it should cover a list whose first element has an id, an empty list, and a record with a null id, and check what is or is not emitted. For branch 6 it should cover a record with and without the LocalCoreCapabilitiesTrait entry. For branch 15 it should check that a snapshot maps to records with matching ids and contents.